The focus-lost handler in InputActionTask, which validates each join-form field, is cluttered with null-check assertions. They repeat what the code has just ensured. Each field value is read from the view model and set to an empty string when it is null, and then it is passed to Intrinsics.checkNotNullExpressionValue with a message that restates the Kotlin expression. These calls can never fire, so they add noise and a dependency on Kotlin runtime internals. The handler should read as plain Java, and every field should be validated exactly as it is today.

Right now each branch of the focus-lost handler does the same thing. It reads the field's current value from JoinViewModel (email, authCode, password, passwordConfirm, name, phone, birth date, company name, business number, join path), falls back to an empty string when the value is null, and calls Intrinsics.checkNotNullExpressionValue on the result. The message strings describe the Kotlin expression, such as "email.value ?: \"\"". After that it calls the matching validate method on the view model.

The assertion can never fail. Just before each call, the code assigns "" when the value is null, so the variable is always non-null when it is checked. The call is dead weight. It is the only use of kotlin.jvm.internal.Intrinsics in this file, so once it goes from every branch the import goes too. The BuildersKt, CoroutineStart and EmptyCoroutineContext imports stay because the auth-code branch still launches the verification coroutine.

I could keep one assertion as defensive documentation, or replace these calls with Objects.requireNonNull. Neither adds anything: the null fallback sitting right above each one already guarantees the invariant, and a reader can see that locally. Pulling the read-and-default into a helper would shorten the code further. I am holding off on that because it changes the shape of every case, and the goal is a narrow cleanup. I only delete the redundant checks and leave the control flow alone.

The edge cases are the branches where the order of evaluation matters. In the email-plus-auth-code branch, both values are still read and defaulted before the condition. The && still short-circuits, so validateAuthCode runs only when validateEmail returns true, and the coroutine starts only when both pass. In the password-confirm branch, validatePasswordConfirm still gets the current password and the current confirmation value. Removing the assertions leaves both orderings as they are. A null field value still reaches its validator as "", which is the behaviour the checks were meant to guard.

Nothing else depends on these calls, since they return nothing and have no side effects unless they fail. In a related spot, PartnersChromeClient passes the raw -1 to ViewGroup.LayoutParams when adding the custom view. I am replacing that with ViewGroup.LayoutParams.MATCH_PARENT and shortening its comment. That is the same readability cleanup, and the view still fills the root.

A test should run the focus-lost handler with each field left null in the view model. It should check that the matching validator is called with "" and that no exception is thrown. For the auth-code branch, it should check two cases. When the email is invalid, validateAuthCode is not called and no coroutine is launched. When both values are valid, verification starts. For password confirm, it should check that the current password and confirmation values are the ones passed in.